Several feed UI tests read the deep link that opened the current destination, and each does it the same long way. They go into the nav controller's current back stack entry, pull out the deep-link intent parcelable, and read its data string. One test class keeps a private helper for this. Other test classes repeat the chain inline. The duplication makes the assertions harder to read, and any change to how the link is read has to be made in many places. The test rule the suites already share should offer one way to get the current deep link, and every test should use it.

Right now LocationSectionsTest has a private deepLink() function. It takes feed.navController.currentBackStackEntry, reads its arguments, gets the Intent parcelable stored under NavController.KEY_DEEP_LINK_INTENT, and returns dataString. Several tests in that class compare its result with expected utr://app/... strings after a tap leads to placeholderFragment: event password and registration pages, the events search with location parameters, a player profile, the paid hits page, and a league team page. RatingAndMenuTest, EventsAndInvitationsTest and SavedLocationMemberTest write the same chain inline inside their assertEquals calls.

The cause is only that no shared place exists for this lookup. Each of these test classes already works through a FeedTestRule instance called feed. They use its navController, waitUntil, click and views. So the natural home is a deepLink() method on FeedTestRule. It will return String?, since dataString is nullable, and keep the existing non-null assertions on the back stack entry, its arguments and the parcelable. A test that reaches a destination without a deep link should still fail loudly at that point, just as it does now, not quietly compare against null.

I could instead make the private helper in LocationSectionsTest a top-level function in the test source set, or an extension on NavController. But the tests already reach navigation through feed, and the rule is where the other "what is on screen" helpers live. A method there keeps call sites like feed.deepLink() consistent with feed.views() and feed.shown(). It also leaves the key constant and the getParcelable call written in one place. If that parcelable lookup ever needs to change, for example to a newer typed getParcelable overload, only one place will need editing.

Once the method exists, I remove the private helper from LocationSectionsTest and change its call sites to feed.deepLink(). That includes the startsWith check on the league team link, which keeps its !! because the return type is nullable. The inline chains in the other three test classes become feed.deepLink() as well. While I am in FeedTestRule, views() and texts() each walk the view tree on their own, with the same isShown and ViewGroup recursion. They can both be built on a common shownViews traversal and then filter for TextView. I need to make sure that traversal still skips subtrees that are not shown. texts() must still drop blank strings, and the layout order must stay the same, because some tests index into views(). The rating-formatting code is changing alongside this, in FormatPlayerRating and the cell() function of RatingStripUiModelV2. That is separate from this test tidy-up, and I will treat it on its own.

For edge cases, the expected strings are exact and include encoded query parameters such as %2C and %20. The helper must return dataString unchanged, with no decoding or normalising. Otherwise the event search and getyourgameon assertions would change meaning. Every call sits exactly where the old lookup did, so reading currentBackStackEntry at that moment matches what the inline code read before.

No new tests are needed. The existing suites are the check. Every assertion should still pass with the same expected strings, and the tests that depend on views() and texts() should behave the same after the traversal refactor. That covers the indexed "View all" clicks and the shown() checks.